Our message classes, ProtoWithFloatDefaults among them, hand back unrelated objects when asked for a builder, such as a FloatFactory built from a null tag. They should return a real message builder for their default instance, under the project's own message base type, so that building and copying messages works the same way for every class.

Right now ProtoWithFloatDefaults extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamicMethod returns, for index 4, a FloatFactory built from a null floats.FloatTag. That object has nothing to do with building this message, and it is unclear why it ended up there. Indexes 3 and 5 already return a fresh instance and the registered defaultInstance. I move the class onto GeneratedMessageBase and RecordOrBuilder and have case 4 return a ProtoMessageBuilder seeded with defaultInstance.

I considered writing a builder for each class. But the sibling classes (ProtoWithMessages, ProtoWithLong, ProtoLarge and the rest) have the same problem, so one generic builder that takes the default instance is simpler and the same everywhere. The static registration call has to name GeneratedMessageBase too. A test should check that dynamicMethod(4, …) gives a builder whose output keeps the float defaults, such as first being 10.0f.